With side-by-side bars, the trackball does not always report the bar under the finger. Near a bar's edge it picks the neighbouring bar, wrongly whenever the chart has padding. Touching just either side of an x value should report the bar actually drawn there.

In ChartTrackballBehavior, when I match a touch to a segment, I turn the touch into xPos by subtracting sfChart.getPaddingLeft() or getPaddingTop(), depending on isActualTransposed(). I then test xPos against the segment's start and end, swapping those when exactly one axis is inversed. The padding is subtracted in the second block too, with left and top the other way round, where xPos is checked against the stacked column span running from yPos. The segment bounds are probably already in the same space as the touch, so the subtraction shifts the hit zone by the padding. That picks the wrong side-by-side bar near its edge.

The smallest fix is to use touchXPos and touchYPos directly in both places, rather than adding padding to every segment bound. The inversed-axis swap and the transposed branch stay as they are. A test should place two OHLC series side by side, touch five pixels right and left of the centre of x 2, and expect each series' own High. The indicator test should also touch its bar slightly left of the centre.